In the bill query builder, the date-range branch names the two bounds of the range `date1` and `date2`. Readers have to work out that the first is the lower bound and the second the upper bound before they can follow the `between`, `<=` and `>=` conditions. We want the names to say which end of the range each value is. This is a readability cleanup in a sweep that also covers numbered names in other files. The SQL produced must stay exactly the same.

In the `ebftDate` branch, `contents[0]` is read into `date1` and `contents[1]` into `date2`. If both are non-blank, the code adds a `between to_date(...) and to_date(...)` clause using `'yyyy-MM-dd'`. If only the second is set, it adds `<=` on the second. If only the first is set, it adds `>=` on the first. If neither is set, no condition is added and `number` is still incremented. The code only works if index 0 is the "from" bound and index 1 is the "to" bound, but the numbered names hide that. I am renaming them to `dateFrom` and `dateTo`. I could add a comment instead, but a comment can drift out of date, and the names are used in every condition, so the meaning is then visible everywhere it matters. The same sweep renames `filter1` to `lowerFilter` in `FilterListModel`, in the same spirit.

This must not change behaviour. The conditions, the `quoteLiteral` calls, the date format and the `number++` all stay as they are. I have to replace every use of each variable so that none of the three clauses accidentally swaps the bounds. A test for this branch should cover all four cases: both bounds, only the "to" bound, only the "from" bound, and neither. It should check that the exact SQL strings are the same as before.